The boolean that `showTimePicker` takes is named `isTomorrow`, but that is not what it controls. It decides which picker is opened: the start-time picker, which ignores any previously chosen `selectedTime` and begins its day labels one day ahead, or the other picker, which reopens at the user's earlier selection. The misleading name makes the method and its callers hard to read and invites wrong arguments when the booking time flow is changed. Please name the flag for what it means. Picker behaviour must stay exactly as it is today.

Today `showTimePicker(boolean isTomorrow)` uses the flag in six places. If it is false and `selectedTime` is set, it parses that string as "yyyy-MM-dd HH:mm:ss" to seed the date, and it computes `diffDays` against today so the 今天/明天/后天 label matches the chosen day. If it is true, it skips both of these, keeps the one-hour-ahead default, and adds one calendar day before building the labels. The flag is also passed into `DateTimeSelectListener` and `TimePickerLayoutListener`, and it guards the final `setPicker` call, whose two branches are identical.

The problem is that "tomorrow" describes a side effect of one branch, not what the caller is asking for. The true case is really "open the picker for the start time": there is no earlier selection to restore, and the calendar starts a day later. Calling it `isTomorrow` suggests the caller is choosing a date, which is wrong. Renaming the parameter to `isStartTime` states the intent. I am keeping this a pure rename rather than swapping the flag for an enum or splitting the method in two. There are only two modes, and a narrow change is easier to review while behaviour is meant to stay identical. For the same reason I am leaving the duplicated `setPicker` branches alone, even though they could be folded into one; that cleanup can come later.

Every use inside the method has to change together: the `selectedTime` guard, the `diffDays` guard, the day-advance block, both listener constructor calls and the final branch. Missing one would not compile, so the risk is low. Callers pass positional booleans, so they need no change. Still, I should check the call sites to confirm that `true` really is passed for the start-time case, so the new name is accurate. The parameter names inside `DateTimeSelectListener` and `TimePickerLayoutListener` may still say tomorrow and need a look; renaming them belongs in the same spirit, but they sit in other code.

Nothing about the logic moves, so a test should pin down that behaviour is unchanged for both flag values. With true, the labels start one day ahead and roll month and year correctly, for example 31 Dec to 1 Jan, and `selectedTime` is ignored. With false, a valid `selectedTime` seeds the picker and produces the right `diffDays` label, and an unparseable one falls back to the one-hour-ahead default.